Tracking calls pass their free-form event properties under different argument names: `extra` here, `meta` in the player, `properties` in attribution. Callers should use one consistent name so the tracker's call sites agree and new events are written the same way everywhere.

In WalletRepository, both the EP_UNLOCK event and the RECHARGE_CLICK event hand their JsonPrimitive map to `tracker.track` as `extra`. Other callers pass the same kind of map as `meta` or `properties`. With a single tracker function, those names cannot all be valid at once. So the tracker's parameter is being settled on `props`, and every named-argument call site has to follow. Here that means renaming `extra` to `props` in both calls. The map contents stay as they are: `episodeId` and `planId` wrapped in JsonPrimitive. Call order stays too, including RECHARGE_CLICK firing before the request is built.

Other call sites need the same rename. PlayerViewModel's `meta` and AttributionManager's `properties` are the clearest. I'll probably also need to search for other spellings of this parameter in files I haven't opened yet. Any call still using an old name fails to compile, which catches stragglers. A test should check that the unlock and recharge events still arrive with their `episodeId` and `planId` properties.